The send button in the sticker input bar still reports its click through the old stats reporter. Click reporting now lives in the analytics package, which keeps events in the sticker database until they are sent. The send button's clicks should be recorded there, like those of the other sticker screens.

SendButtonListener clears the edit view and its emoji list after a send. It then reports the click through ClickEventReporter, imported from the stats package, with the clickSendButton value of the ClickEventType enum. The reporter in the analytics package exposes its event kinds as an enum named eventType, and clickSendButton is one of them. Its report(String) saves a BQMMEvent, holding the type string and the current time, into EmojiDatabase. To move the listener over, I point the import at the analytics package and use eventType.clickSendButton. The constant's name stays the same, so the string written should also stay the same.

I am not adding a shim or alias for the old stats class, because that would leave two reporting paths. Other callers of the stats reporter probably need the same switch, and that still needs a look. A test should pin down that one send click stores exactly one event in EmojiDatabase, with type "clickSendButton" and a time set.